On small screens the main screen is badly laid out. When the display is narrow or short, the logo and the download link get absurd sizes: the link's text size can come out negative and its height and width run to thousands of pixels. The logo on short screens also becomes far larger than the screen. These elements should shrink in proportion to the screen instead. Separately, pressing Back once closes the app at once, even though a toast asks the user to press Back again. Exit should need a second press within the toast window, and the "Exit" analytics event should be logged when that happens.

In the narrow-screen branch, the code works out a percentage as `(dm.widthPixels * 100) / 512`. It then uses that number as if it were a fraction between 0 and 1. The text size becomes `17 - pct * 17`, which is negative for any real width, and the height and width of `mDownload` become `pct * 100`. The short-screen branch has the same flaw. Its percentage comes from `(dm.heightPixels - 100) * 100 / 997` and is multiplied straight into 500, 750, 48 and 100 for the logo, the subtitle and the link. So every scaled value is about a hundred times too big, and the text size is simply wrong.

The fix keeps the percentage and scales each base value by it: multiply by the percentage, then divide by 100. For the text size that means `17 * pct / 100` in place of the subtraction. Everything is integer arithmetic, so I multiply before I divide to keep precision. The percentage is already truncated by its own division, and I leave that alone. I could switch to floats or a scale factor, but keeping the current structure and only correcting the arithmetic keeps the change small and easy to check against the intended sizes.

The back handling has a different cause. On the first press the handler posts a delayed runnable and then calls `super.onBackPressed()` right away. That finishes the activity even though the user has just been told to press again. The runnable, which fires after 2000 ms, also calls `MainActivity.this.finish()` and logs the Exit event. So the event is tied to the timeout, not to the user confirming. Meanwhile a real second press only hits `return`. I will move the Exit event logging and the `super.onBackPressed()` call into the `doubleBackToExitPressedOnce` branch. The runnable will only reset the flag. A press after the window has expired then counts as a new first press again.

The tests should pin down both behaviours. For the back button: after the first press the toast "Please click BACK again to exit" appears and the activity is not finishing. After waiting past the 2000 ms window, one press still does not finish it. A second press in quick succession does finish it, and the last analytics event mentions "Exit". For sizing: on a narrow-and-short configuration and a tall configuration, the link's text size should be positive. Its max height and the animated logo's minimum height should be smaller than the screen height. Which branches each configuration actually triggers depends on the conditions guarding them, and those are worth a look when picking qualifiers.

The store list test is being touched at the same time. The adapter's recycled-view path probably needs its spinner references refreshed so that reusing a row view updates the right progress bars. I should check that separately rather than assume it is covered by these main-screen fixes.